The SDMFamilyParts event handlers are full of casts that add nothing. The connection gets cast to XDBaseConnection before every getXDClassByDBName lookup. The results of getPFSettings and getPLMAttributeMapping get cast to SDMFamilyPartsUtilModel. The cast-and-call noise makes the handlers harder to read. It also keeps an extra import in place only to support those casts. I'd like the redundant casts and the unused import gone across the family-parts UI code, so the calls read straight off the declared types. Behaviour must not change: the same classes, forms and models should come back for the same requests.

In SDMFamilyPartsUtilEventHandler, the conn from UIHelper.getSavedXDConnection is already declared as XDConnection. The code still casts it to XDBaseConnection before calling getXDClassByDBName, once for the part family settings class and once for the PLM attribute map class. In the event dispatch, the getpfsettings and getplmattributemapping branches also cast the helper results to SDMFamilyPartsUtilModel before assigning them to eventModel. Those casts only exist because of the declared types. getXDClassByDBName is presumably reachable on XDConnection, and the two helpers probably already return SDMFamilyPartsUtilModel, so the casts are noise. I still need to confirm both against the signatures before dropping them, because removing a cast the compiler actually needs would break the build.

Removing the casts is better than adding helper methods or local typed variables. Those would keep the indirection and just move it somewhere else. Once the casts are gone, nothing in this file refers to XDBaseConnection, so its import goes too.

The same cleanup has to land in SDMFamilyPartsEventHandler, which makes the same cast on each of its getXDClassByDBName calls. It also applies to SDMFamilyPartsXMLData, where XDFormProperty values are repeatedly cast to XDProperty just to call getDBName, getDescription, getDisplayType, getDisplayLength, isUnderPointer and getPointerXDProperty. The XDProperty import there becomes unused. The cast of the pointer property result to XDFormProperty probably still has to stay, since getPointerXDProperty most likely returns a broader type.

Runtime behaviour should be identical. The one difference is that a cast failure, which would have thrown ClassCastException, no longer exists. A test should check that the getpfsettings and getplmattributemapping events still return a populated model for the same inputs. It should also check that the fallback path still returns the saved model for curStateId.